The PDF viewer screen registers an accessibility state listener whenever its view is created and never unregisters it. Each time the viewer is opened, a listener stays behind and keeps a reference to a fragment that is already gone, so memory leaks and stale callbacks can fire. The listener should live only as long as the fragment's view.

In the view setup of PdfViewerFragment, a new AccessibilityVisibilityListener(this, 1) is handed straight to getAccessibilityManager().addAccessibilityStateChangeListener. No reference is kept, so nothing can ever remove it. The accessibility manager probably outlives the fragment. It would then hold the listener, and through it the fragment, after the view is destroyed. It also keeps the old listener when the view is recreated, so copies pile up. The teardown already cancels exitJob and noticeJob and clears binding, so that is where the matching removal belongs.

I'll store the listener in a private nullable field when registering it. In the teardown, before binding is nulled, I'll remove it if it is non-null and then null the field. The null-safe let covers a teardown that runs before setup registered anything. A test should open and close the viewer several times and confirm that only one listener is ever registered and none is left after destroy.